The video render proxies still bind their conference live-data listeners through the project's own lifecycle-owner and observer types. Those types duplicate what AndroidX Lifecycle already provides. Because of this, callers that hold a normal AndroidX LifecycleOwner, such as a fragment or activity, cannot pass it straight to startListener. The thumbnail proxy should accept a standard AndroidX LifecycleOwner and register standard AndroidX Observers for its toolbar-visibility and fold-status events. Its behaviour should stay the same: each event relays out the view, and a null payload is reported. This keeps it consistent with the other render proxies being moved the same way.

Today ThumbnailViewProxy.startListener takes a LifecycleOwner2 and passes it into initConfLiveLiveData. That method builds a HashMap from ZmConfLiveDataType to LiveDataObserver with two anonymous observers. One is for ON_TOOLBAR_VISIBILITY and one is for ON_FOLD_STATUS_CHANGE. Each casts its payload to Boolean and relays out the view, and per the method's comment a null payload is reported and ignored. The map is then handed to mAddOrRemoveConfLiveDataImpl.addConfLiveDatas. The problem is the owner and observer types themselves. They are a parallel, project-local pair, so the rest of the app, which already uses AndroidX lifecycle owners, has to adapt to them.

I want to move to androidx.lifecycle.LifecycleOwner and androidx.lifecycle.Observer directly rather than wrapping or adapting. The sibling proxies (ActiveVideoViewProxy, RenderViewProxy, UserVideoRenderHandler) are making the same switch, so a shim here would leave one odd file out. The shared helper's registration entry point for conf live data is also being renamed to addConfLiveDataObservers. I call that here, and the helper's signature needs checking so that it accepts an AndroidX LifecycleOwner and a map of AndroidX Observers. startListener overrides a base-class method, so the base declaration probably changes to the AndroidX LifecycleOwner too. Every other caller and override of startListener still needs a look.

The observers stay raw Observer with onChanged(Object), mirroring the existing map typing. I keep the Boolean cast and the null-report-then-skip path unchanged, so only the types change, not the event handling. One edge is worth noting. A payload of any non-Boolean type would still throw ClassCastException, exactly as before. I am not changing that here.

A test should start the listener with a plain AndroidX LifecycleOwner and confirm that both event types reach the helper through the renamed registration method. It should check that posting true or false on either event triggers a relayout, and that posting null reports the null and does not relayout. It should also cover a null render view in startListener, which should still report and register nothing.